The setter methods on the LoadingLayout interface use generic parameter names like paramCharSequence and paramDrawable. These tell implementers and IDE users nothing about what the argument is. The parameters should have meaningful names so the interface reads clearly and generated implementations and hints are useful.

The LoadingLayout interface declares five setters: setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel, which each take a CharSequence, and setLoadingDrawable, which takes a Drawable. Every parameter is named after its type, such as paramCharSequence, and that says nothing about its role. When someone implements the interface, their IDE copies these names into the generated stubs, and parameter hints show them at call sites. So the noise spreads.

I'll rename the CharSequence parameters to label and the Drawable parameter to drawable. In Java, interface parameter names are not part of the method signature. That means overload resolution, binary compatibility and existing implementers are unaffected, and no other file needs to change. I'm keeping the redundant public abstract modifiers and leaving hide() and the other members alone so the change stays limited to naming. It doesn't change any behaviour, so a compile of the project is enough to check it. No new test is needed.